A finished loader can end up back in the pool after its thread has already stopped. A stopped Java thread cannot be started or woken again, so the next load that reuses that pooled instance never completes. Any load whose loader is freed after its thread ends can hit this. A freed loader should go back into the pool only if it can still serve another load. Two smaller problems are also wanted fixed. An SMS send leaves its connection open. A failed map load leaves the world marked as still loading a map.

At the end of each pass, run() breaks out of its loop when state is neither STATE_RUNNING nor STATE_STANDBY and the instance is not bufferedLoader. free() clears references and, under the lock on getClass(), makes this instance bufferedLoader when the slot is empty. The two steps are not coordinated. The thread can decide to end because it is not pooled, and free() can pool it at the same moment. free() can also run after the thread has already ended. Either way, the pool ends up holding a dead thread. The static synchronized create probably hands that instance out next, and its load never runs.

I want the thread's decision to end and free()'s decision to pool to be made under the same monitor. free() already locks getClass(), which the comment identifies as create's monitor. So I am wrapping the exit check in run() in synchronized (getClass()) and recording a flag, ended, before the break. free() will then pool only when the slot is empty and ended is false. Once the thread has decided to exit, free() sees it. If free() pools first, the thread sees itself as bufferedLoader and keeps looping. I considered checking isAlive() in free(), but that still leaves a window between the check and the thread's exit. The shared lock closes that window.

Two fixes in the load path are unrelated to the pool. For the SMS resource, the MessageConnection is never closed, so I am putting the send in a try and closing the connection in finally, ignoring any IOException from close. For the map resource, World.mapInLoading stays true if loadMap() throws, so the reset moves into a finally block. The test should do the following: run a loader, notify it so its thread ends, join it, and then free it. A following run must still reach STATE_OK, which shows the ended instance was not handed out again.